The view-model paging rules test walks many paged lists but leaves out the two paged lists on the follow/focus screen: a user's fans and the recommended users. Nothing checks that these lists refresh, load more pages, report when there is nothing more to load and finish the same way as the other lists. Both should join the existing table of paged cases. That needs a seed with enough extra users and enough extra follow records of user 101 to span several pages, with the follow records pointing at users that really exist.

The test builds its seed with `seedWith`, which takes triples of list name, extra count and a predicate. For each one it finds the first matching item, then appends that many deep copies, each with a new id under whichever of `id`, `dynamic_id` or `my_activity_id` the item has. A single counter starts at 5000 and runs on across every list, so each list's copies get ids that depend on how many copies the lists before it took. That is fine while copies only have to differ from one another. It is not fine once one list's copies have to refer to another's.

The fans list needs exactly that. I want 20 extra users cloned from user 103 for the recommended list, and 20 extra follow records cloned from the one whose `uid` is 103, each following user 101. The follow records are keyed by `uid`, which the id-key lookup does not know yet. And each record's `uid` has to name one of the new users, or the fans of 101 probably cannot be resolved to real user rows. With the shared counter, the users would get some block of ids and the follows a later block that points at nobody.

I could order the triples so the numbers happen to line up, or pass explicit ids. Both are fragile. I would rather give each list its own counter, kept in a map by list name and starting at 5000. Then "users 5000..5019" and "follows uid 5000..5019" line up however the triples are ordered. I add `uid` as the last fallback id key so follow copies pick it up. Users match on `id` first, so for the users list I also write `uid` with the same value, so a user row carries a consistent uid whichever field the repository reads. The doc comment changes to say each list's copies start at 5000.

The cost is that ids are no longer unique across lists. Two lists that both grow now reuse 5000 upward. Each list stands for its own table, so that should not matter, but I should make sure no other code looks items up by id without regard to list. Within one list, ids and the `title` suffix for beans without an id stay distinct. Lists with a single triple get the same ids as before whenever they were first in line. Later ones shift down, which should be harmless because nothing pinned those numbers.

With the seed in place, I add two `Paged` entries built on `FocusVM(FocusRepo())`. One sets `uid = 101` and pages fans through `refreshFansList`, `loadMoreFans`, `listData2` and `listAdData2`. The other pages recommended users through `refreshRecommendList`, `loadMoreRecommend`, `listData3` and `listAdData3`. Both share `noMoreLoadEvent` and `finishEvent`, and `FocusRepo` needs an import.

The shared `Paged` rules then check what matters. The first page and added pages go to the right live data, the total matches what the seed holds, and the no-more event fires when the rows run out rather than early or never. The 20 extra rows, plus whatever the seed already has, should span more than one page for each list, but I need to check the page sizes `FocusRepo` uses to be sure load-more is really exercised.